The latest-episodes list is never saved on the device, so it can't be shown offline or reused between launches. Other features already cache their data in the app's local database, and latest episodes should be cached the same way.

Today AppDatabase exposes DAOs for genres, directory, types, next season, info and year themes, but nothing for latest episodes. Those entries have nowhere to persist. I want a local store that can insert episodes with replace-on-conflict, list all of them, and clear the table. That store follows the same DAO pattern as NextSeasonDAO and TypesDAO, and a small local wrapper gets the DAO through AppDatabase.getAppDatabase.

I add an abstract lastEpisodeDao() accessor to AppDatabase. That lets the wrapper reach it through the shared database, instead of building its own connection. AppDatabase_Impl then needs the matching lazily created, synchronized accessor and an entry in its DAO map. I still need to check that LastEpisodeEntity is listed in the database's entities and whether the schema version needs a bump. A test should insert two episodes, read both back, check that replace-on-conflict overwrites a duplicate, and confirm deleteAll leaves the table empty.